When a media scan spans more than one page of media-store results, files found on earlier pages vanish from the app's index. Each page is checked against every stored row of that type as if it were the whole list, so on a large library only the last page's files survive. A media store that answers nothing can also crash the scan, and cursors from earlier pages are left open. I want a paged scan to keep every file it found, drop only files that are really gone, and leave the index alone when the media store gives no answer.

Right now `scanFilesByUriTask` pages through the media store, `scanTimeoutSeconds` rows at a time, with the offset taken from `scanStage`. Inside the loop, each page is saved with `saveMediaList`. The code then reads the stored rows with `filesByType(mediaType)` and calls `deleteUnlistedMedia(dbList, mediaList)` using only that page's list. The second page therefore deletes everything the first page stored, and so on. The loop condition `integer!! >= scanTimeoutSeconds` throws when the cursor comes back null. Also, only the last cursor is closed after the loop, so every earlier one stays open.

My plan is to collect every page's rows in a single list for the whole scan and compare the store with it once, after the loop. I could instead compare each page only against the stored rows in that page's range. The offset-based paging makes that fragile, because rows can shift between queries. One comparison against the full set is simpler and correct. I close each cursor inside the loop right after reading its count. The exit test treats a null count as zero, so a failed query ends the loop and does not crash it. The deletion step runs only when `scanStage > 1`. The stage advances only when a cursor came back, so if the media store never answered we know nothing about what is gone, and nothing should be dropped. I read the stored rows with `type`, the same value that `resultFiles` uses, so the comparison and the posted list refer to the same rows.

While I'm here, the API 26+ query goes through an oddly named helper whose purpose is unclear. I'll call `contentResolver.query(uri, projection, queryArgs, null)` directly. `deleteUnlistedMedia` and `sumMediaSizes` will be called in their static form, `FileDataProvider.x(this, …)`, to match how the provider declares them now. That declaration needs a check. The imports change in the provider file (`logging.DebugLog`, the executor dispatcher classes) also has to line up.

A test should scan a fake media store with more than one full page and check that every row from every page is still stored afterwards. It should also remove one file from the store between two scans and confirm that only that row disappears. A third case has the first query return null: the scan must not throw, and the stored rows must stay as they were.